The notification list's icon tinting is hard to read: every branch that colours the icon by notification type (SUPPORT, LGPD_ALERT, OVERTIME, CHECKOUT/CHECKIN, and the orange fallback) spells out full Android package paths inline. I want these lines to use plain class names, like the rest of the ongoing cleanup. The tint colours per type and the runtime behaviour must stay exactly the same.

Right now, in the per-item binding of NotificationsFragmentV1, a `when` on `item.type` sets `b.imgNotifIcon.imageTintList`. Every branch calls `android.content.res.ColorStateList.valueOf(android.graphics.Color.parseColor(...))` with a hex string: blue #2563EB for SUPPORT, amber #D97706 for LGPD_ALERT, violet #7C3AED for OVERTIME, green #10B981 for CHECKOUT and CHECKIN, and orange #F97316 otherwise. Nothing is wrong functionally. The repeated package prefixes only make five near-identical lines long and noisy. The same kind of cleanup is happening elsewhere in the project, for example the callbacks that call NotificationHelper and the API client that calls SuperAtivaRepository.

I'll shorten the calls to `ColorStateList.valueOf(Color.parseColor(...))` and keep every hex value and branch exactly as it is. I'm not pulling the colours into a lookup table, because that would change the structure, and the goal here is only readability. The file needs imports for `android.content.res.ColorStateList` and `android.graphics.Color`, so I still have to check the import block. I also have to make sure no other `Color` is already imported there, such as a Compose or custom one, since that would clash or resolve to the wrong class. Behaviour doesn't change, so a clean compile is the main check. An existing UI test that asserts the tint for each type, if there is one, should still pass unchanged.